The special-key PIN modal ("Clave Especial") has a confirm button that shows no label. Users see a red rectangle under the eight digit boxes and cannot tell what it does. The button should read "Aceptar" in white so its purpose is obvious. While touching this composable, the colour references should also be tidied. Its styling currently mixes fully qualified Compose colour names with short ones, and it hardcodes the red hex value instead of using the shared theme colour. That makes the button drift from the rest of the app's palette and makes the file harder to read.

Right now the Button in PinOtp has an empty content lambda, so nothing renders inside it even though it is enabled according to buttonSave. Its containerColor is the literal Color(0xFFC40E23), and the header text, close icon tint, focus border, cursor brush and contentColor all spell out androidx.compose.ui.graphics.Color or SolidColor in full. Color is already used unqualified in the file, inside SolidColor(Color.White), so the short name is imported. SolidColor probably needs an import checked or added as well. The missing label is the real user-facing gap. The rest is cleanup that the same pass makes easy.

I'll put a Text "Aceptar" with Color.White inside the button. Setting the colour explicitly is redundant with contentColor, but it keeps the label white no matter what the surrounding text style is. For the container I'll switch to Red600 from the theme package, alongside the already-imported Gray40, rather than keeping the hex literal. I'm assuming Red600 is the same brand red. That needs a quick check in the theme file, because if it differs the button's shade changes. Disabled styling still comes from ButtonDefaults, so the look while buttonSave is false stays as it is. Shortening the qualified names is purely cosmetic and shouldn't change rendering. The same sweep elsewhere, replacing numeric FontWeight values with named constants and dropping a redundant remember around ButtonBasic's onClick, follows the same spirit.

For tests, a Compose UI test should find a node with text "Aceptar" inside the modal. It should assert that the node is disabled until all eight digits are entered and enabled afterwards. It should also confirm that clicking it passes the joined digits to onOtpFilled. A screenshot check could pin the container colour to Red600.